The response handler for updating a user's chosen labels depends on helpers from an unclearly named class, androidx.recyclerview.widget.a_2, that has nothing to do with RecyclerView. This makes error handling hard to read and maintain. The handler should use clearly named, project-owned response utilities. It should behave exactly as it does today for success, error and 401 responses.

Right now handleUpdateChooseLabelsResponse gets its error text for an unsuccessful body by calling a_2.o(it, "HTTP RESPONSE"). It checks the error body for a 401 with a_2.A(it, "it", model, it, "401"). Both calls live under the androidx.recyclerview.widget package, and neither name says what it does. The success path already uses AesEncode.desEncrypt directly and stays as it is. The neighbouring query-labels handler and SignInDialogFragment are moving away from a_2 at the same time. That points to ResponseHelper in com.tornerex.common.utils as the shared home, with describeError and isUnauthorizedBody as its named entry points. So I swap the two calls here and add the import, keeping the arguments exactly as they are.

I am not rewriting the odd argument list of the 401 check. The other handler calls it with the same arguments, and changing the signature would spread the work. The existing branches must not change. When success is false, the handler still sets _updateLabelsResult to false and publishes the message. On a 401, login starts only when user_info is non-empty. A test should pin these outcomes. It should also check that describeError returns the same text the old call did for a failed BaseResponse.